In the sticker pack details screen, the scroll listener that toggles the divider stores its "has scrolled from the top" check in a local named clipToPadding. That name suggests a padding-clipping setting and misleads readers. The variable should be named for what it controls, the divider's visibility, and behavior must not change.

Inside scrollListener, updateDividerVisibility asks the RecyclerView for computeVerticalScrollOffset(). It treats any value above zero as "scrolled away from the top". The result goes into a boolean called clipToPadding, and that boolean sets the divider to VISIBLE or INVISIBLE when the divider field is non-null. The name clipToPadding echoes a RecyclerView property, so someone reading quickly might think the code reads or changes padding clipping. It does neither. The comment above the check already says what it means: the divider shows only once the list has scrolled.

I'm renaming the local to showDivider and using it in the setVisibility call. That is the only use. The condition, the null guard on divider, and the INVISIBLE (not GONE) fallback stay exactly as they are, so layout and behavior don't change. Because the variable is local, nothing else needs to change. No new test is needed beyond the existing behavior: the divider is hidden at offset zero and visible once the offset is positive.